The camera adding screen has a test only for the path where everything succeeds. Nothing checks what the user sees when a step fails: a camera that the account already has and that is bound to a house, a camera that is offline and has no Wi-Fi to join, or a camera whose verify code is wrong. In each case the screen should stop at the step that failed, show that step's message, and, where it makes sense, offer a retry. I want the adding flow pinned down for these failures so they do not regress.

Today `addCamera` builds a `YsAddBean` inline, with type "YS_CAMERA_PTZ", the fixed `SERIAL`, the code "ABCDEF", the model "CS-C6", and the Wi-Fi name and password always set. It opens `YsAddActivity` with it under "ys_add_bean" and then follows into `SaveDeviceActivity`. That covers one camera and only a run that ends in saving. The failure cases need other serials, other codes and, in one case, no Wi-Fi, so copying those lines three more times would be noisy. Instead I pull them into a small static helper. It takes the run, serial, verify code and a flag for whether Wi-Fi is given, and it returns the opened activity so the test can look at its views. `addCamera` then calls it with the values it already uses, so its behaviour stays the same.

The adding steps almost certainly finish asynchronously, so reading a `TextView` right after opening the screen would be flaky. I add a second helper that uses `AppRun.waitFor` to wait until the view with a given id shows exactly the expected text. I compare the whole string rather than a substring so a wrong message at the right step fails the test.

The new test first adds the camera normally, so the account and the cloud both know it. It then covers three cases. Opening the same camera again must stop at the check step: `tv_check_data` reads "the camera is bound to a house already" and `tv_retry` is visible. A camera "F11111111" with code "QWERTY" and no Wi-Fi must report in `tv_error` that the device is offline and not added by the user, and `tv_connect_wifi` must ask for the Wi-Fi name and password. A camera "F22222222" with code "abc123" and Wi-Fi given gets onto the network but is refused by the account. `tv_add_device` shows that adding failed, `tv_error` shows the wrong verify code message, and retry is visible.

This depends on the fake `EZOpenSDK` and on the activity. The fake SDK must tell these serials apart: already bound, offline, and a bad verify code. The activity must set those exact strings on those views and reveal `tv_retry`. Those parts still need a look and probably need matching changes. The strings I assert are the contract, so the test should use them verbatim.